Editing the personal sign on the profile settings screen crashes when no user info has been cached yet. This happens, for example, when the app was killed and the process restarted straight onto that screen. Accepting the edit dialog should still update the sign shown on the profile and send it to the server. It should not throw just because the in-memory user info is missing.

When the user accepts the sign dialog in UserInfoSettingActivity, the handler copies the dialog text into the sign TextView. It then writes the new value into the cached user info through UserInfoController.getInstance().getUserInfo().setSign(...) so that readers see it at once, and after that it sends an "update-user-info" request. If the controller's cached userInfo is null, which is the case in a fresh process before anything has loaded it, that call throws a NullPointerException. The TextView has already been set, but the request is never sent. I plan to guard the local cache update with a null check. With nothing cached there is nothing to update, and whatever loads the user info later will probably fetch the current sign from the server. The request should still go out either way.

The test has to reproduce the empty-cache state. There is no public way to clear the cache, so I use reflection to set the controller's private userInfo field to null. Then I launch the activity, tap profile_user_sign_layout, type into the dialog's EditText, press button_accept, and assert that profile_sign shows the new text. This pins down both that there is no crash and that the visible sign is updated.